Radar-style plots, where a pair of axes runs out at an angle from one point, need tick marks drawn across each axis. Today the label geometry code cannot place the far end of a mark that stands across an axis at an arbitrary angle. These marks should come out square to their axis at every angle.

The geometry class already has the pieces for rotated layouts: the polar helpers polarX and polarY, which turn a length and angle into an offset, and clamping and offset helpers such as computeLabelOffset. None of them gives the end of a mark laid crosswise to an axis. A mark crossing an axis at angle a runs along a + 90, so I add a static helper. It offsets (x, y) by length at that turned angle and writes the result into a caller-supplied Point, so nothing is allocated while drawing many ticks. It also takes a start point, which it does not use yet.

I round with Math.round instead of the "+ 0.5 then cast" idiom the other helpers use. Crosswise offsets are often negative, and the cast idiom rounds those wrongly. A negative length should put the mark on the other side of the axis. I still need to check the sign convention of polarY against screen y before I trust which side positive means. The callers in the viewport and renderer code probably need updating to use the helper.

Tests should cover:
- angles 0 and 90 at a known length, with exact expected endpoints;
- a negative length, checking the mark flips to the other side;
- a non-axis angle, to check rounding.